Gender checks in the user profile screen compare `userInfo.gender` against a bare literal `1` to pick the male or female summary color. The meaning of that number is invisible at the call site and easy to get wrong elsewhere. The comparison should read in terms of a named male gender value shared across the app.

In UserActivity, the summary background color is chosen in two branches: one for SDK_INT at or below M that uses getResources().getColor with the user_layout_summary_male/female colors, and one for newer versions that uses sApp.getColor with gender_male/gender_female. Both test `userInfo.gender == 1`, with a comment explaining that 1 means male. The magic number works, but it duplicates knowledge that also lives in DashboardActivity's search filter, and MessageActivity has a similar literal for chatType. I want one named value for "male" in the library's Constants class, dev.mirazo.library.system.Constants, which this activity needs to import.

I keep the behavior identical. Only the value 1 counts as male. Every other value, including 0 and anything unexpected from the server, still falls to the female color, and the version split stays untouched. I'm not adding an enum or a helper method, because a plain int constant matches how `gender` is already typed and compared. The other activities get the same treatment in the same pass so the literal doesn't linger. A test should check that gender 1 yields the male color and that any other value yields the female color on both SDK branches.